In "我的收藏" (my collection), the brand and product tabs load only the first page of favourites. A user who has saved more items than fit on one page cannot reach the rest. The lists also cannot be refreshed by pulling down. Both tabs should let the user pull up to load the next page and pull down to refresh. When no further page exists, the app should show a "没有更多" toast. The existing behaviour should keep working: tab switching, item display and tapping an item to open its detail page.

Right now MyCollectionBrandFragment and MyCollectionCateFragment are near-duplicates. Each inflates fragment_mycollection, binds a plain ListView with a QuickAdapter, and calls UserFavGetPageList once with page "1". The modelid differs: PARAMGETLIST_BRAND for brands and "20" for products. No later page is ever requested, so favourites past the first page are unreachable. I'm pulling the shared logic into an abstract generic MyCollectionFragment<T>. It takes the modelid, bean class and item layout, and subclasses supply only convert and open. This is better than adding paging to both classes by hand, which would double the duplication. The base class uses a PullToRefreshListView in Mode.BOTH, tracks currentPage, and implements OnRefreshListener2. When the response's totalpage is null it shows "没有更多". It must call onRefreshComplete on both success and failure, or the spinner gets stuck. Item clicks should use parent.getItemAtPosition. The pull-to-refresh wrapper adds a header, so indexing the adapter directly with the click position would be off by one.

The layout's lv_mycollection has to become a PullToRefreshListView. Because of that, the activity test can no longer cast findViewById to ListView. It needs getRefreshableView() for both tabs and should probably pull on the refreshable view's parent.

The test should prove paging for real. Before it opens the collection, I'll favourite extra products with ids 2 through 11 under modelid "20", plus brand 403 under "4" as before. The product tab should then show 10 entries on first load, which suggests the server's page size is 10, though I should confirm that against the server. One pull-up should bring the count to 11, and entry index 10 should be "优衣库半身裙". A second pull-up should produce the "没有更多" toast. The brand tab still expects 1 entry, "香奈儿", and the product tab's first entry should remain the product favourited from the grid. The visibility checks when switching tabs stay as they are.